Tidy up the three background network tasks in the advocate request fragment: the one that generates the gate pass PDF, the one that loads employee pass requests, and the one that approves a pass request. Each `doInBackground` predeclares a `response` variable, copies the request body into a throwaway `json` local, and names the encrypted payload `mnlEncrypted`, a name whose meaning is unclear. This makes three small methods harder to read and review than they need to be. The goal is clearer, shorter code with exactly the same requests, URLs and return values as today.

Each of the three `doInBackground` methods does the same thing. It takes the outer field (`jsonBody` in the PDF task, `body` in the other two), stores it in a local `json`, passes that to `rnCryptorNative.encrypt` with the same password string, wraps the bytes in a `String` called `mnlEncrypted`, and posts it through `NetworkHelper.POST`. The PDF task returns the raw response. The other two return null when the response is null and otherwise decrypt it. The `json` alias adds nothing, the early `String response;` declarations separate the variable from where it is assigned, and `mnlEncrypted` does not say what it holds.

I'm keeping this a local cleanup. I'll pass `jsonBody` and `body` straight to `encrypt`, rename the payload to `encryptedBody`, and declare `response` where it is assigned. In the PDF task the POST result can be returned directly. The other two still need `response` as a named local because the null check reads it before decrypting. A shared helper for encrypt-and-post is tempting, since the pattern repeats three times, but the PDF task does not decrypt its response and the other two do. That helper would need a flag or two variants, which is more than a readability pass should take on.

Behaviour must not change. The URLs, the password argument, and the `new String(encryptedData)` conversion stay exactly as they are. The null-response guard keeps returning null so the callers' post-execute handling sees the same values. Nothing outside these methods refers to the renamed locals, so nothing else needs to change. A test can stub `NetworkHelper.POST` and the cryptor. It should check that each task posts the encrypted form of its body to the same URL, that the PDF task returns the raw response, and that the other two return null for a null response and the decrypted text otherwise.